Creating a `MyDayPeriod` or `MyDay` by hand, for example in a unit test or before the object is first stored, is fragile. Touching the `myDays` or `period` relation before ObjectBox has attached to the object throws an uninitialized-property error. Both relations should be usable, though empty, as soon as the object exists.

This class also needs to keep compiling now that the shared date helpers are Kotlin extension functions and a `MyDay`'s in-progress check is a property. Kotlin callers should read a period's metadata as the `metadataInfo` property.

Today `myDays` is a `lateinit var ToMany<MyDay>` that only ObjectBox fills in. `MyDay.period` is a `lateinit ToOne` in the same way. Any code that builds a period itself and then calls `findCurrentBooking`, `isSpent` or `findNearestBookableDay` hits the uninitialized `lateinit` before any relation logic runs. I could guard every access with an `isInitialized` check, but that spreads defensive code across every method that walks `myDays`. The usual ObjectBox pattern for Kotlin is cleaner. I construct the relation eagerly with `ToMany(this, MyDayPeriod_.myDays)` and expose a `__boxStore` field that ObjectBox can attach to later. Both fields get `@JvmField`, and `__boxStore` also gets `@Transient` so it is never persisted. `MyDay.period` gets the same shape using `MyDay_.period`. Because these fields live in the class body, not the primary constructor, the data class's `equals`, `hashCode` and `copy` still ignore them.

The date helpers (`withinRange`, `beginOfNextMonth`, `isAfter`, `endOfMonth`, `endOfDay`) now take their date as the receiver. So `contains`, `months` and `isSpent` need to call them as extensions. The imports keep the same names, and the logic and comparisons stay exactly as they are. `findCurrentlyInProgressBooking` must read `isCurrentlyInProgress` as a property now. I turn `getMetadataInfo()` into a `metadataInfo` getter. Java callers still see `getMetadataInfo()`, but Kotlin call sites across the UI need a look. `AccountManager.userName` follows the same property convention.

A test should build a `MyDayPeriod` with no store and check that `myDays` is empty rather than throwing. It should also pin down `contains` and `months` across a month boundary, including that `months` keeps the start's time of day. Finally, it should check that `isSpent` is true once the end month is over or the booked day has ended, and false otherwise.